The saved-photos banner shows each page with the build-record list row layout. That layout is meant for the build history list, not for a full banner page, so the banner pages look like list rows instead of photos. Each page in the banner should show only the saved photo, loaded from the record's image file. The banner adapter should get its own page layout and binding so it no longer depends on the list row. The data binding mapper must then know about that layout, so that inflating a banner page gives the right binding and does not fail on an unknown tag.

Right now `BannerAdapter` returns `R.layout.item_build_record` from `getLayoutId()`. The banner therefore inflates the same row the build-record list uses and binds a `PictorialRecord` into it through variable id 34. That layout was built for a list entry, so the banner shows list-row content where it should show a photo. Fixing this on the adapter side just means pointing `getLayoutId()` at a dedicated banner-page layout whose root is an `ImageView`. That layout binds the record's `imageUrl` through `FileImageBindingAdapter.bindFileImage`.

A new data-binding layout is useless until `DataBinderMapperImpl` can resolve it, and this is where most of the work in this file goes. I need a new layout constant that no other entry uses. The existing ones run up to `LAYOUT_TOOLHISTORYFRAGMENTLIST = 40`, so the banner gets 41. It also needs an entry in `INTERNAL_LAYOUT_ID_LOOKUP` keyed by the layout resource id. The `getDataBinder` switch needs a case that checks for the tag "layout/item_banner_0" and creates the new binding impl. For any other tag it throws `IllegalArgumentException`, the same way the other cases do. Finally, `layoutIdsByTag` needs the tag-to-layout entry so `getLayoutId(String)` resolves too. I could have reworked the existing build-record layout to serve both places. I'd rather not, because the list row and the banner page have different needs, and that choice is the only thing that forces the mapper edits.

One loose end: the comment above the lookup says its capacity of 40 matches the forty layouts put in the static block. With a forty-first put, that comment is no longer accurate. The constructor argument it describes still needs a look, probably to raise it to 41 and fix the wording, though the map likely grows on its own anyway. Order in the switch and in `layoutIdsByTag` doesn't matter; only unique keys do. Setting a null record should leave the image call with a null path and must not crash. That depends on how `bindFileImage` handles null, which I should check.

A test should inflate the banner layout through `DataBindingUtil` and assert that the binding is the new impl and that its root is an `ImageView`. It should also assert that `getLayoutId("layout/item_banner_0")` returns the banner layout id. A tag mismatch for that layout should throw. Binding a record with a known file path should reach `bindFileImage` with that path. The build-record list should still inflate its own binding unchanged.